The customer details screen in checkout offers paying with cash/card and, when the venue has it enabled, PayPal. There is no way to pay with Google Pay, even for venues that support it. Customers should see a Google Pay option on this screen whenever the venue has Google Pay enabled, and tapping it should start a Google Pay payment.

Right now `CustomerDetailsFragment` wires the address input, the cash/card button, the PayPal card and the error pane's retry button to `viewModel.handleUiEvent`. In `render`, it toggles `payWithPaypalCard` visibility from `details.hasPayPalEnabled`. I'll mirror that for Google Pay. The form layout needs a `payWithGpayCard` view. Its click sends a new `GooglePayPayment` action to the view model. Its visibility follows a new `hasGooglePayEnabled` flag on the customer details. The action takes `requireActivity()` because the Google Pay client probably needs an Activity to show its payment sheet and return a result. A plain object like `CustomerDetailsSaved` won't work. The activity is only used for that launch, so I need to check that the view model doesn't hold onto it past the event.

Other files also change. The action class goes next to the other checkout actions. The details model, and whatever fills it, need `hasGooglePayEnabled`. The layout needs the new card. The view model or reducer has to handle the action and drive the payment flow. Tests should check that the card's visibility follows the flag both ways, including the default when it's absent, and that clicking it sends exactly one `GooglePayPayment` event.